Both picture pickers, the file dialog and the document picker, carry their own copy of the step that swaps in a newly picked picture: a helper that reads like a simple path lookup quietly deletes the old picture, and each caller then moves the temporary copy into place. The replacement should happen in one shared place, so that both pickers always behave the same way and a future caller cannot delete the old picture without installing the new one.

Right now `pictureFile` calls `deletePNGBackgroundFile` on the settings and works out the extension from the lowercased picked name. A name ending in ".9.png" keeps ".9.png", one ending in ".png" keeps ".png", and anything else becomes ".jpg". It then returns `dataFilesDir` plus `preference_prefix` plus that extension. Each caller, `PhotoPickedListener` and `UriPickedListener`, then tries `renameTo` from "picked.tmp" and falls back to `FileCopier.copy`. The name suggests a lookup with no side effects, but it deletes a file. The rename-or-copy fallback is also written twice. I'd rather fold the delete, target naming and rename-or-copy into one static method that takes the finished temp copy and throws `IOException`. Renaming the existing helper is better than keeping it and adding a second one, because it leaves no side-effecting getter for callers to misuse.

The order stays the same: the temp copy is complete before the old picture is removed. Each caller keeps its try/catch and `copyFailed` handling. Callers still delete the temp file in their `finally` block, which probably still needs a look once rename succeeds. A test should pin down the target name for ".9.png", ".png", upper-case and other names, check that the target ends up with the copied bytes, and check that an `IOException` from the fallback copy reaches the caller's handler.